Dragging a text handle can also toggle the selection action bar. The handle is meant to do two separate things: a drag moves it, and a plain tap (down and up without real movement) shows or hides the action bar. Today, a press that is dragged well away and then released can still count as a tap, so the bar flickers on or off at the end of an ordinary drag. A drag should report only its press and drag events and leave the bar alone. A real tap should still toggle the bar. Both behaviours need a test.

The tap detector, detectHandleTap, runs one gesture at a time through awaitEachGesture. It waits until a pointer goes down (pressed now, not pressed before). It then reads pointer events in a loop. If a change is consumed, it stops watching that gesture. If the pointer comes up, it counts a tap and toggles the action bar through the PostState. The only thing that rules out a tap is a consumed change. The doc comment states the same assumption: a drag that used the moves makes the gesture not a tap.

That assumption is fragile. Whether the tap loop ever sees a consumed change depends on when the drag side consumes its moves relative to when this loop reads them. It probably also depends on the drag detector consuming every move it takes over. If the tap loop reads the moves before they are marked consumed, it never breaks, and the final up is taken as a tap. The user sees the bar toggle at the end of a drag. The detector should not depend on that timing at all.

My fix is to let the tap detector decide on its own when the press is no longer a tap. I will remember the position where the pointer went down. On each later event, I will stop treating the gesture as a tap once the pointer's distance from that point, found with OffsetUtils.minus and getDistance, exceeds touchSlop. The existing consumed check stays, so either signal ends the tap. I considered fixing the ordering between the two detectors instead, but that would leave the tap logic tied to how the drag detector consumes events. The slop check also matches the threshold the drag detector is described as taking over at, so the two should agree on where a tap ends and a drag begins. I will rewrite the doc comment to say this.

The edge cases come from the comparison. Distance is measured from the down position, not from the previous event, so a slow drag made of many small moves still passes the slop. The check is a strict "greater than", so a pointer that stays at or inside touchSlop and comes back up is still a tap. A down and up with no move at all still toggles the bar. Once the loop breaks, the rest of that gesture is ignored, and the next down starts over because of awaitEachGesture.

The test has to drive real pointer input rather than call the detector directly. I will compose a full-size box carrying PointerInputModifiers.pointerInput with a handler that runs CoroutineTask label 3 (scope, observer, bar). It sits in a 300 by 400 host, and MotionEvents are dispatched to it. For the drag, the pointer goes down at (150, 50), moves down in five 40-pixel steps, and comes up at (150, 250). That should be well past any touch slop. After idling the main looper, the first events should be down, start, drag. Stop and up should appear somewhere, and "bar" must be absent.

Then I will clear the events and send a down and up at the same point, 50 ms apart. This time the bar should toggle, and the observer should see down and up. I compare a sorted list so the assertion does not depend on whether the bar callback fires before or after the observer callbacks. The test's class comment should also mention label 3. I need to add the new imports: assertFalse, Robolectric, shadowOf, Activity, MotionEvent, Looper, SystemClock, PointerInputEventHandler, Function2, Unit and CoroutineScopeKt.